The Nordics test screen reports knee angles that are sometimes out of range. Some results come out negative, and others go past 360 degrees, depending on where the markers sit and which way the athlete faces. The screen should always report angles between 0 and 360 so that results can be compared and stored consistently. Also, when the screen opens for a bilateral or unilateral test, the athlete's previous Nordics result is not loaded, so there is nothing to compare the new measurement against. The previous result should be available as soon as the screen is set up.

The angle for each leg is a sum of terms built from `Math.atan2(...) * 180 / Math.PI`. Each of those terms lies between -180 and 180, so the sum can land outside 0–360. One branch already wraps the result with `% 360`. In Kotlin, `%` on a Double is a remainder that keeps the sign of the dividend, so a negative sum stays negative. Two other branches of the `angleRight` calculation do no wrapping, so they can exceed 360 or go below 0. The derived force terms use their own expressions, which I'm leaving alone. I only want the stored angle normalised.

For the branches whose sum can be negative, I'll use `.mod(360.0)`. It always returns a value in [0, 360) for a positive divisor, and that is what the reported angle needs. The branch where `markers[0].image.x > markers[2].image.x` starts from `360 - atan2(...)`, and that term is at least 180. The second term, `180 - atan2(...)`, is at least 0, so the sum is never negative there. For that branch a plain `% 360` around the whole expression is enough. It needs an extra pair of parentheses so the remainder applies to the full sum and not just its last term. Edge cases to keep in mind are a result of exactly 360, which should become 0, and sums just below 0, which `%` would leave negative.

Separately, after `typeId` is set for the bilateral or unilateral test type, I'll call `nordicsViewModel.getPreviousNordics()` before `initializePlayer()`. The lookup probably depends on `typeId`, so the call has to come after it is assigned. Whatever observes the previous result in the view model still needs a look to confirm it handles an empty history. A test should pin down that marker layouts whose raw sums are negative or above 360 produce angles in [0, 360), and that the previous result is requested with the right test type.